Our API callback base class is confusing to use. Some callers override onSuccess for results, others override onNext, and failures come through onError(code, message), which looks like RxJava's own onError(Throwable) but is a different method. It is easy to override the wrong method and lose results or errors without noticing. This affects the comment dialog's like, post and fetch calls, as well as the video list, hobby and album screens. We want one callback base with distinct result and failure hooks, used the same way everywhere. Behaviour on each screen must not change.

In the comment presenter, three calls subscribe with anonymous ApiSubscriber objects, and each overrides onSuccess. likeComment runs on Schedulers.io() with no observeOn and ignores its result. postComment pushes the returned NewComment into getReplyLiveData(). getComments casts t?.rows to MutableList<NewComment> and publishes it as the next page. Other callers of the same base override onNext instead, as AlbumDetailVideoPresenter and AlbumDetailFragment do. That probably skips whatever unwrapping the base does before it calls onSuccess. Failure overrides use onError(code, message), which sits next to Rx's onError(Throwable) with almost the same name. That is how the wrong method gets overridden.

I could simply fix the stray onNext overrides. The old names would still invite the same mistake, though. So I'm switching every caller to one observer base with one result hook and one failure hook, and neither name clashes with Rx's onNext or onError. In this file that means a new import and renaming the three onSuccess overrides to the data hook. The bodies stay as they are, and the null handling and the rows cast keep their current behaviour. The likeComment call keeps subscribeOn(Schedulers.io()) and still has no observeOn. Every other caller needs the same treatment: VideoDetailCallback, TagVideoPresenter, NavigationVideoPresenter, HobbyPresenter, the album presenter and fragment, and any remaining files. Their onError(code, message) overrides become the failure hook. I still need to check that no caller is left overriding the raw Rx methods, and whether anything else depends on the old class.

Tests should check that a successful response reaches the data hook, including a null payload. They should also check that an API error reaches the failure hook with its code and message. In this presenter, a posted comment should still land in the reply live data, and a fetched page should still be published to the comments live data.